Two UI test classes each carry their own helper for reaching the media3 player behind the on-screen PlayerView. PlayerTest has a private recursive view-tree search, and LiveTest has an inline lambda for the preview. Both do the same job in different ways. I want one way of getting at the player that any test can use, so new player and preview tests don't copy it a third time.

Right now PlayerTest defines a private playerOf(scenario) with its own nested find(v) that walks ViewGroup children looking for a PlayerView. It runs inside scenario.onActivity, takes the decor view's match and returns its player. LiveTest's thePreviewPausesWhileTheAppIsStopped does the same thing differently. Its local preview() calls the shared View.find(matches) extension in the test utilities and casts the result to PlayerView. The shared helper file already has that generic tree search, so PlayerTest's hand-rolled recursion is redundant.

I'll move playerOf into the shared test utilities next to View.find and build it on that extension. I'll widen the parameter to ActivityScenario<out Activity> so it isn't tied to MainActivity. It then needs the Player and PlayerView imports there. PlayerTest drops its private copy and its View, ViewGroup and PlayerView imports, and imports playerOf instead. LiveTest replaces preview() with playerOf(home) and swaps its find import for playerOf. I'm choosing a top-level function over a base class because the other helpers are top-level already. The failure behaviour stays about the same: a missing PlayerView still throws, now from the cast instead of a !!. The existing tests are the check: PlayerTest's flows and the preview's playWhenReady toggling across CREATED and RESUMED should pass unchanged.